The logout flow hands its network results to a scheduler referred to only as `b20.a_2.c()`. That name is unclear, and readers cannot easily tell which thread `cleanLocalData()` and `requestLogoutApi()` run on. Both logout callbacks should plainly be delivered on the Android main thread, the same as the other account and login flows.

In `LogoutManager`, `requestLogoutApi()` calls `getLogout(1)` and then `cleanLocalData()`. The outer logout path first shows a progress dialog, then calls `getPushUnRegister`, and on success chains into `requestLogoutApi()`. Both calls use `.observeOn(b20.a_2.c())`. That name is unclear, and I probably shouldn't rely on it to be understood as the main-thread scheduler. The callbacks work with dialog and UI-adjacent state, so they need to run on the Android main thread. I'll name that thread directly with `AndroidSchedulers.mainThread()`. I'll write it fully qualified in both places, matching the same substitution in `SimulateLoginManager`, `UpDateAccountManager` and `LoginActivity`, instead of adding an import here.

The behaviour should stay the same: the success and error lambdas are unchanged, and only the delivery scheduler is spelled out. The remaining call sites across the project still need a check so the unclear `b20` reference is gone everywhere and the build has the RxAndroid dependency. A test should confirm that both subscribe callbacks run on the main looper, and that a failed unregister still reaches its error branch.